The view-binding helpers for the download and glitter pages can only be built through static bind factories wrapped around private constructors. This adds a needless layer and gets in the way of a Robolectric test that builds and inspects the glitter detail page. I want these bindings constructible directly, with the small utility code around them tidied to match, and no change in runtime behaviour.

In this utility class, addStatusBarPadding adds BarUtils.getStatusBarHeight() to a view's top padding and keeps the other three sides. addNavigationBarPadding does the same with BarUtils.getNavBarHeight() on the bottom. Both add to whatever padding is already there rather than replacing it. setColor sets the status bar colour and makes the nav bar transparent. None of that is wrong, so here I only make it tidier. I shorten the parameter to v so the long setPadding calls read more easily, and I drop the doc comments on setColor and createGradientDrawable. Every computation stays as it is, so callers see no difference.

The real work is in the binding classes. Each one wraps a private constructor in a static bind that does nothing but call new. I make the constructors public and remove bind. Parents such as ActivityWallpaperDownloadBinding and ActivityWallpaperGlitterDetailNoanimBinding then build their top and bottom bars with new. GlitterAdjustSeekBinding can treat its root as the SeekBar itself. ActivityMainBinding gets a small nested holder for the drawer menu. Any other callers of the removed bind methods still need a look so the build stays green. The new test should pin down that the glitter detail activity inflates, that its top and bottom bars are wired, and that the existing padding from these helpers is kept and added to, not overwritten.